The section edge adapters, and the other GraphQL adapters next to them, are written against single-letter names like a_2, b_2, f_2, g_2, i_2, c_2 and j_2, plus calls such as reader.g0(...) and reader.c(). Nobody can tell from the code which reader, writer or scalar adapter is in use, or what the type-condition check does. I want these adapters to use the library's own readable names, so they can be read, reviewed and maintained like normal Apollo Kotlin code. Parsing and serialization must behave exactly as they do today.

SectionNodeAdapter first reads only __typename, through reader.g0(RESPONSE_NAMES) and b_2.a. It then calls j_2.b over a j_2.f list of seven section typenames, passing customScalarAdapters.c, the typename, customScalarAdapters.d and null. If that check passes, it calls reader.c() and reads a SectionFragment from the same object. Any other typename gives a Node with a null section. SectionEdgeAdapter reads id and cursor with b_2.a and node with b_2.b(b_2.c(SectionNodeAdapter, true)). A missing id or cursor goes to c_2.a(reader, name). toJson writes the same fields through the same wrappers.

The logic is fine. The trouble is that every name hides its purpose. From the way they are used, f_2 is the JSON reader, g_2 the writer, i_2 the CustomScalarAdapters, a_2 the Adapter interface, b_2.a the string adapter, and b_2.b and b_2.c the nullable and obj wrappers. c_2.a is the missing-field failure, j_2.f/j_2.b are possibleTypes and evaluate, g0 is selectName, and c() is rewind. I plan to use those library names directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind, missingField, obj, nullable, possibleTypes and evaluate. I considered two other options: adding comments beside the opaque calls, or declaring local typealiases. Both keep two vocabularies in play, and the typealiases would not cover the member calls g0 and c. Importing the real API is the only option that makes the code read like any other Apollo adapter.

Mapping the arguments is the part that needs care. The nesting order of the wrappers matters. b_2.c is the inner call and b_2.b the outer one, so the chain has to be SectionNodeAdapter.obj(true).nullable(), with obj first and nullable last. Reversing them would change how a null node is handled. In the evaluate call, I read .c as falseVariables and .d as deferredFragmentIdentifiers, which is probably correct given their positions around the typename. The argument order and the trailing null must stay the same. The list of seven typenames must keep the same entries, "AB71816_PinotContainerSection" included. The rewind before reading the fragment, and toJson writing the section fields with no name between them, both have to stay, because the read and the write depend on each other.

This cannot be done in one file. The same names appear in GameFragmentAdapters, the friendship accept-invitation response adapter, and the web socket token adapters, and probably in more adapters elsewhere. They all need the same mapping applied the same way, including NullableStringAdapter and NullableAnyAdapter where the old code used b_2.i and b_2.m. If the old and new imports are mixed, the build breaks or the signatures stop matching the Adapter interface. Some doc comments still mention old names such as c_2.a, and those need checking so they describe the code they sit next to.

Edge cases to keep in mind: an unknown typename must still give a null section, not an error. A null node must still round-trip as null. A missing id or cursor must still fail through missingField with the field name. When selectName returns anything other than a known index, the loop must still stop.

A test should round-trip a SectionEdge for each of the seven section typenames and check that the section fragment is present after the rewind. It should check that an unlisted typename produces a null section, and that a null node is both written and read as null. It should also check that JSON missing id or missing cursor fails with that field's name. The same checks, applied to the page summary and the friendship payload branches, would confirm the other adapters still behave the same after the rename.